Several names in the map activity and its helpers say the wrong thing. The ItemSearcher field is called routeFinder, and a flag that is true while the activity is paused is called resumed. Other fields and drawable constants carry unrelated names too. That makes the code easy to misread. The wanted outcome is names that describe what each thing actually is, while behaviour stays unchanged.

In this file, AppStart waits up to 10 seconds, settling in 100 ms steps, while the map's initialLoad flag is set or the searcher has pending searches. It reaches the searcher through MainMapActivity.routeFinder. That field holds ItemSearcher.instance, and the map never draws a route, so the name is wrong. I am renaming it to itemSearcher in MainMapActivity. Every reader has to follow: MainMapActivity's own uses, LocationUpdateThread, MapRefreshTask and this wait loop in AppStart.

The loop's condition, its 10-second limit and its output stay exactly as they are. Only the field reference changes. Alongside this I am fixing the other misleading names: resumed becomes paused, statusHelper becomes shakeDetector, detailsOnly becomes fromShake, the query index variables get neutral names, and the drawable constants become markerType0 and markerType2. I also need to grep for any remaining routeFinder or resumed references so the build compiles. A test should confirm the startup wait still ends once pendingSearches reaches zero.